The rich text editor view with the checklist, image and audio rows does not compile against the real libraries and the module's own resources. It reads layout, view, string and drawable ids from an `AppResources` holder. It calls the image loader and `NDialog` through short names like `g_2.b(...).a(...)` and `.e(...)`, `.m(14)`, which those libraries do not publish. I want the editor to build against the published Glide and NDialog APIs and the module's generated resources, with no change in behaviour. Then it can be compiled and covered by Robolectric tests alongside the sibling `MyRichTextEditor`.

Today every resource lookup in this editor goes through `AppResources`: `StringIds`, `DrawableIds`, `LayoutIds` and `ViewIds`. That covers `createEditText` inflating `rich_edittext1`, `addCheckItem` and `addStyledCheckItem` inflating `checkedit1`, the image and audio layouts, and the toast text for an empty audio path. Image loading goes through `g_2`, with chains like `g_2.b(getContext()).a(imagePath).h().b(default_img).a(imageView)`. The two dialogs are configured with single-letter setters on `NDialog`, and their listener types are `NDialog.b_2` and `NDialog.c`. It is unclear what `g_2` or those letters refer to. The module's tests resolve views with `R.id` and strings with `R.string`, and the sibling `MyRichTextEditor` needs the same treatment, so the naming mismatch blocks compiling and testing.

I'll point every id at the module's generated `R` class, using `R.string`, `R.drawable`, `R.layout` and `R.id`, with the same resource names. I'm not keeping `AppResources` as an indirection. The tests already use `R` directly, and a second holder only adds a place where ids can drift. For the image loader, I read the chain positionally as Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`. For the checkbox icons it is just `with`, `load(int)` and `into`. I'll write those calls by name.

For the long-press dialog on an audio row, the chain maps to `setItems`, `setItemGravity(3)`, `setItemColor`, `setItemHeigh(50)`, `setItemSize(16)`, `setDividerHeigh(1)`, `setAdapter(null)`, `setDividerColor`, `setHasDivider(true)` and `setOnChoiceListener` with `NDialog.OnChoiceListener`, then `create(300, 2)`. The delete confirmation maps to `setTitle`, `setPositiveButtonText`, `setNegativeTextColor`, `setNegativeButtonText`, `setPositiveTextColor`, `setButtonCenter(false)`, `setButtonSize(14)`, `setCancleable(true)` and `setOnConfirmListener` with `NDialog.OnConfirmListener`, then `create(100, 2)`. The misspellings like `Heigh` and `Cancleable` are the library's own, so I keep them. Every argument stays identical: colours, sizes, `which == 1` as confirm, and the choice listener's empty `onClick`.

Some details need care. `setTag(R.id.image_key, 1)` needs a real resource id as the key, or it throws, so `image_key` has to exist as an id in the module. `Toast.makeText` with `R.string.file_is_empty_cannt_play` uses the int overload, which is fine. `Glide.load(int)` for the checkbox drawables must stay a resource load and not a path load. In the code that sets `lastFocusEdit` for a selected row, the tag-5 branch must still find `R.id.dt_text` inside the checklist row. In the delete path, tag 10 must still read `R.id.edit_audio_imageView`, and every other tag must read `R.id.edit_imageView`. The item, padding and tag logic stays as is.

The sibling `MyRichTextEditor` gets the same conversion in the same pass: its first-edit hint, the checklist icons on Enter, and the delete dialog. Otherwise the module still won't compile. I'll also check that the resource names used here (`type_icon1_box_none`, `type_icon1_box_gou`, `record_icon_play`, `record_icon_stop`, `default_img`) actually exist in the module's resources. I'll also confirm that the dependency versions in the build expose these exact Glide and NDialog method names.

Tests should pin down behaviour, not just that the code compiles:
- the first edit's hint equals `tip_no_content`;
- Enter on a checklist row inserts a new row right after it, unchecked, with `image_key` 0;
- checked rows carry `image_key` 1;
- confirming the delete dialog removes the image or audio row, and cancelling keeps it;
- tapping play with an empty audio path shows the `file_is_empty_cannt_play` toast.